Calling createDelegate a second time on NaviRouteDelegate leaves the earlier passenger navigation instance alive and never cleaned up. Also, when creation fails, the error disappears silently, which makes broken navigation hard to diagnose. Old instances should be released, and failures should show up in the logs.

Right now createDelegate simply overwrites the navigation field with whatever NavigationFactory.createPassenger returns. If a previous instance exists, it is dropped without calling destroy, so whatever resources it holds probably leak, and it may keep reacting to the map. When creation throws, the catch sets navigation to null and says nothing. Callers then only get the null-guarded defaults (0, -1, an empty string, an empty array, null, or true for auto zoom), which hides the real failure.

My plan is to destroy any existing navigation before creating the new one. If I waited to destroy it until the new creation succeeded, a failed creation would leave a stale instance behind while the field ends up null anyway, so destroying up front is simpler and consistent. In the catch I log with android.util.Log.e and include the exception, and I update the comment to match. Whether destroy itself can throw still needs a look, because it sits outside the try. A test should check that a second createDelegate calls destroy on the first instance, that the first call destroys nothing, and that a failed creation leaves navigation null.